The general notification id constant is misspelled as NOTIFICATION_IDL_GENERAL. The stray "L" makes it look like a different concept from its sibling NOTIFICATION_CHANNEL_GENERAL and confuses anyone reading or searching for it. It should be named consistently, and behaviour must not change.

The messaging service posts each push through NotificationManagerCompat. The id is the episode number when one is present. Otherwise it is the constant 1000, which lets episode-less pushes replace one another. That constant is named NOTIFICATION_IDL_GENERAL, and the "IDL" looks like a typo for "ID". It sits right beside NOTIFICATION_CHANNEL_GENERAL, so the mismatch stands out. I'm renaming it and leaving its value alone. I'm not adding a deprecated alias, because it is a top-level val used inside the project. The usages I know of are the notify call and the background test, and a project-wide search should confirm there are no others.

The background test imports the constant and uses it to look up and tap the posted notification in five places, and all need the new name. A pure rename can't change runtime behaviour. The test should keep checking that an episode-less push ends up under the general id, on the general channel, and that tapping it still opens the right screen.